The query class builds its root "data" field from PlayerByHandleSelections.root(). The selection objects are being reorganized, and this query needs to take its selection tree from the NGP player query's selections instead. Otherwise it no longer lines up with the renamed and reshaped selection API and fails to compile.

Right now rootField() builds a CompiledField named "data" of the RootQuery type and attaches the tree returned by PlayerByHandleSelections.root(). Alongside this, the selection objects across the generated GraphQL layer are being reshaped. Another query, for example, now calls NgpFriendshipFriendsSelections.selections() instead of rootSelections(). This class still points at the old PlayerByHandleSelections entry point, so it has to move to the new one.

I'll import NgpPlayerQuery from the selections package and pass NgpPlayerQuery.rootSelections, which is a property, not a function call. I'll also update the KDoc so it names the right source. Everything else stays put: the field name, the RootQuery type, and equality based only on handle. I still need to confirm that NgpPlayerQuery.rootSelections selects the same fields the response adapter expects, since a mismatch would only show up when parsing. A test should compile the root field and check that its name is "data" and that its selections are exactly NgpPlayerQuery.rootSelections.